When several notifications are showing, tapping one of them opens the app, but tapping any of the others afterwards does nothing. Only the first tap ever works. Each notification should open the app on its own, no matter how many are posted or which one the user taps first. As things stand, every notification after the first is dead.

Both places that build a notification create the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent is always the same: CoreActivity with FLAG_ACTIVITY_CLEAR_TOP. The system treats PendingIntents with the same request code and an equivalent intent as one and the same, and extras do not count toward that. So every notification ends up holding the same one-shot token. Once any notification fires it, the token is spent, and the rest point at a cancelled intent.

The fix is to give each notification its own request code and keep FLAG_ONE_SHOT. In the builder that takes i_notification_id, that id is the natural choice. If an id is reused, that notification replaces the old one, so sharing the intent there does no harm. The first builder has no id to use, so I give it a random int from new Random(). That class probably still needs an import, so I have to check. A random collision is possible but unlikely. Changing the flag to FLAG_UPDATE_CURRENT or dropping ONE_SHOT would also let every tap work, though the notifications would still share a single intent. A test should post two notifications, fire the content intent of one, and check that the other's intent is still live, or at least that the two PendingIntents are not equal.